The ad card model no longer matches the code that uses it. The video player, web view and ad holders expect an ad to expose its id, how long its video played, its load time, a raw link, a list of dislike reasons and a count label. They also expect its media type under one consistent name. Today several of these are missing or private, so those callers cannot build against the model. The ad model should offer what they need, while JSON parsing and the debug string keep reporting the media type correctly. Ad video tracking and reporting depend on this.

AdCard keeps `loadTime` private. It has no field for playback time, raw URL, dislike reasons or a count text. Its only id accessor is `getAid()`. The media player code sets `ac.playTime` and calls `ac.getAdId()` when it builds macro tracking URLs. It also writes the measured load time onto the ad. Parsing stores the JSON `mtype` value in a field called `mtype`, and `toString` prints that field under the label `mediaType`. The rest of the code probably settles on `mediaType` as the field name. I still need to check that the declaration, in AdCard or in NewsItem, really carries that name.

The smallest fix is to add to AdCard what callers already use. The player and the other callers assign these values directly, so I make `loadTime` public and add public `rawUrl`, `dislikeReasons`, `playTime` and `countText`. I could hide them behind getters and setters, but then every caller would need a rewrite, and the player assigns `playTime` inline in several branches. I add `getAdId()` as a plain alias returning `aid` and keep `getAid()` so existing callers still work. In parsing and in `toString` I move from `mtype` to `mediaType`. The JSON key stays `"mtype"` with a default of 0, so the wire format does not change.

A few details matter. `playTime` starts at 0 and the player resets it to 0 after tracking, so the default is harmless. For a finished ad, the player fills it from the video duration. `dislikeReasons` starts as null, and any reader has to handle that. AdCard is Serializable, so the new fields become part of its serialized form. `LinkedList` and `String` are serializable, so that part is fine. Cached ads written before this change may not deserialize cleanly, depending on how the class handles its serial version, and that still needs a look. Making `loadTime` public means direct writes can now bypass any logic that used to guard it. I should check whether some method set it with side effects. Other callers reference names such as `videoDuration`, the monitor URL lists, `actionUrl` and `getImage()`. Those must exist on AdCard or NewsItem too, and I need to confirm each of them.

A test should parse a JSON ad with `"mtype"` set and check that `mediaType` holds the value. It should also check the default of 0 when the key is absent, and that `toString` prints `mediaType=` with that value. It should confirm that `getAdId()` and `getAid()` return the same value. Finally, a serialization round trip should keep `playTime`, `rawUrl`, `countText` and `dislikeReasons`.